In the document viewer, the copy action on an image highlight does not copy the image. It puts the highlight's value on the clipboard as plain text, so the user gets a URL string where they expected the picture. Copying an image highlight should place the image itself on the clipboard.

Today ErrorSnackbarLambda, which is the coroutine body of ErrorDisplayAction, gets the ClipboardManager from the context and calls setPrimaryClip with ClipData.newPlainText("text", text). That is fine for text highlights. For an image highlight, though, the string it receives is the image URL, so the user ends up with a link and no image. The constructor already takes the F0.m0_2 clipboard object and the context but ignores the clipboard. I will hand both, plus the image URL, to ContextCacheLoader and return whatever its invoke(c) returns. The loader probably fetches the image into the context's cache and publishes it through that clipboard object, which would need a URI-backed clip that plain ClipData text cannot provide.

I will rename the parameter to imageUrl and drop the ClipData and ClipboardManager imports. One thing still needs checking: whether the plain-text path for text highlights is served by a different lambda. If this is its only caller, text copying breaks. A Robolectric test should copy an image highlight and assert that the primary clip carries the image and not the URL as text.